The property assignment node still depends on the old location type, with its first/second fields, and on the string helpers from the engine package. The rest of the expression compiler, including the property reader and function call nodes, is moving to the shared location type with start/end fields and to the common string utilities. Until this node moves too, it stays tied to APIs that are being retired and will not fit the updated base expression. After the move, its error messages, source ranges and null-to-empty-string behaviour must stay exactly as they are.

PropertyWriter builds its source range in the constructor. When there is a parent expression, it creates a new Range from the parent's first position to the property token's second position. Otherwise it reuses ctx.location directly. location5 keeps the property token's range for evaluation errors. assign() stretches the node's range by setting location.second to the right-hand side's second. Messages use StringUtil.formatAll for the readonly and incompatible-type errors and StringUtil.format for the null-owner and "When assigning value" errors. A null assigned to a string property becomes StringUtil.emptyString.

The cause is the migration of the sibling nodes. PropertyReader and FunctionCall are moving to Span with start/end and to StringUtils in the ui package. Expression's location is probably becoming a Span as well. I could leave this class on the old types, or add an adapter that turns a Range into a Span. Either way the compiler would be split across two location models for no gain, and the super call has to match whatever Expression now takes. So I'm doing a direct rename: Range becomes Span, first becomes start, second becomes end, the field location5 becomes a Span, and the StringUtil calls map onto StringUtils.

The string helper mapping needs care. The old helper had two entry points, format and formatAll. The readonly and incompatible-type messages used formatAll with two and three placeholders. The sibling nodes already send their multi-argument messages through StringUtils.format, so I'm doing the same here. I still need to confirm that StringUtils.format fills every %N% placeholder, including %3%, and does not stop at %1%. Otherwise the incompatible-type message would silently lose text. StringUtil.emptyString becomes StringUtils.EMPTY. I should check that it is a plain empty string, because the expression's result value depends on it.

One subtlety carries over unchanged. When parent is null, the node's location is the same object as ctx.location and location5. assign() then writes location.end, which also moves the end of location5 and of the parse context's range. The old code did the same with second. I'm keeping the semantics identical here and not folding a behaviour change into a type migration. That still depends on Span's end being a mutable field, as Range's second was. The readonly check on flag 2 and the null-owner error stay as they are.

Other files must move together: the other expression nodes, ParseContext's location type, and any code that reads node locations or FlexQueryException's location info. Tests should pin down four things. The exact readonly message should name both the token text and the owner's simple type name. The incompatible-type message should contain all three values. A null owner should throw "Null owner of property ..." at the token's span. A null assigned to a string property should yield and store the empty string. A further test should check that after assign() the node's span runs from the owner's start to the right-hand side's end.